The not-available screen and its sibling activities refer to their base activity class and image-loading calls through short, unclear names such as `d` and `t.a(...)`. That makes the code hard to read and likely to fail against the support and Picasso libraries the project builds with. The screen should use those libraries' readable APIs and behave exactly as it does today.

Right now `NotAvailableActivity` extends a class imported as `android.support.v7.a.d`. When the "error_img_url" extra is not blank, it loads that URL into the image view through `com.c.b.t`, chaining `t.a(this).a(errorImgUrl).a(iv)`, and then makes the view visible. The chain reads as a get-instance, load and into sequence, which matches Picasso's `with`, `load` and `into`. The base class plays the part of the support library's `AppCompatActivity`. So I am pointing the imports at `android.support.v7.app.AppCompatActivity` and `com.squareup.picasso.Picasso` and spelling the calls out. I am not introducing my own wrapper around image loading, because the other call sites being converted, such as the message adapter, call Picasso directly too.

The logic stays as it is. The extras null check and the `AppUtils.isNotBlank` guard are unchanged, and the view only becomes visible after a URL is present. The welcome, splash and web-view activities get the same base-class change, so the activities stay consistent. A test should check two things. With a non-blank URL, a Picasso load into the view is requested and the view becomes visible. With a blank or missing URL, the view keeps its layout state.